In the intro reader, pressing Next past the last page and then Previous fails, because both buttons read lines beyond the end of the text. Paging past the end and coming back should keep working, showing the right page number and text.

The Next handler joins lines _currentline to _currentline + 15 and skips any index at or past the size of _mahatext. Inside that guard, though, it reads _mahatext.Get(_lineno) to pick the next start, and _lineno is not checked. Once paging runs past the end, that read goes out of range. The Previous handler sets _lineno to 15 * page - 15 and reads every line up to _lineno + 15 with no size check at all. Its comment even warns that _lineno + 15 must stay below the size, and that fails near the end of a short text.

I'll keep the fix local to the reads and not clamp the page number. In Next, no line is read while _lineno is past the list. Previous gets the same per-index skip that the other loops already use. Both comments need to match. The test should open the intro, press Next 10 times and Previous 5 times, and then check that the page label reads "5" and that item 15 holds lines 75 to 90. It should then press Next 5 more times, scroll to the end twice, and pin the list size at 23.